The edit-model dialog, like several other dialogs in the app, crashes or misbehaves when the system rebuilds it, for example after a screen rotation. It only gets its data through a constructor argument, so a rebuilt copy has nothing to show. The save response handler can also crash: when the reply has no "estado" value, or when the dialog is already gone by the time the reply arrives. Rebuilt dialogs should close quietly, and saving should never crash the app.

FragmentEditarModelo only has a constructor that takes the model, and onCreateView reads the model's name right away. When the system restores the fragment after a configuration change, it needs a public no-argument constructor. Without one the restore probably fails outright. Even with one, the rebuilt dialog would have a null model. I can't rebuild it from the saved state, because the model object isn't serialisable here and the listener can't be restored either. So I'll add an empty constructor, and when onCreateView sees a non-null savedInstanceState I'll dismiss and return null. That matches what I'm doing in EditarClienteFragment, DialogModoDePago, EditEliminarPedido and the other dialogs, so they all behave the same way.

In the Volley onResponse, estado starts as null. If getString throws, the switch on a null String throws a NullPointerException. Starting it as an empty string makes the switch fall through with no case matching. The handler also calls requireContext(), which throws if the dialog was already dismissed or detached before the network reply came back. I'll use the context field the fragment already holds instead. I still need to check that it's always assigned before the request goes out.

A test should rotate the device while the dialog is open and check that it closes without crashing. It should also feed the handler a reply without "estado", and deliver a reply after the dialog has been dismissed.